When a game with an offer on it is about to start, the pre-game offer dialog never shows up. The presentation layer only reports that the dialog isn't in this build. The offer should pop up so the player can claim it or decline it before the game launches.

Right now `showPreGameDialogOffer(Bundle)` in PresentationLayerImpl only calls `notInBuild("pre-game offer dialog")`. So when the provider asks for the offers on a game and one comes back, nothing is displayed, and the claim and decline flow has no UI. The dialog fragment, PregameDialogOfferFragment, is part of the same work. The layer only needs to build it, pass the incoming bundle as its arguments, and hand it to the existing `show(fragmentManager(), dialog, false)` helper, the same way the other dialogs here are shown. I'm keeping the bundle opaque instead of unpacking it in the layer, so the fragment owns its own parsing and the offer data survives recreation through its arguments.

The new PregameOfferTest serves an offer, calls `checkOffersBeforeGame(7)`, and looks the dialog up in the fragment manager by `PregameDialogOfferFragment.TAG`. The fragment therefore has to be shown under that tag, which the `show` helper probably handles; I still need to check that. The test should pin down that the dialog appears, and that claiming or declining posts the right action result.